The density utility's dp-to-pixel conversion is called through an unclear one-letter name, `DensityUtils.g`. That name should become the readable `DensityUtils.dp`, so call sites like the address manager's empty-state margin say plainly that they convert dp to pixels.

In `AddrManageActivity2`, after `createPlaceView` inflates the `no_data2` placeholder, the code sets the top margin of its `img` view to `DensityUtils.g(this, 35)`. The name `g` is unclear, and readers have to look it up to learn that it turns 35 dp into pixels for the `LinearLayoutCompat.LayoutParams`. The change is a rename at the call site to `DensityUtils.dp(this, 35)`. The arguments, the margin and the empty-state text "您还没有收货地址~" stay the same.

I could add `dp` as an alias and keep `g`, but two names for one conversion would only carry the confusion forward. So the method itself is probably renamed in `DensityUtils`, and every other caller of `g` across the project still needs a look so nothing fails to compile. There is no behavior to test beyond checking that the placeholder image margin renders as before and the build succeeds.